Every time the manager list screen loads its data, it builds a brand-new Volley request queue. The info add and info view screens do the same. Each queue brings its own worker threads and cache, and they are never reused. Requests should share one app-wide queue, so opening screens repeatedly doesn't pile up threads and memory.

In BaseManagerList.initViews the code calls Volley.newRequestQueue(context) to get a RequestQueue, then posts a JsonObjectRequestToken to HttpHelper.getUrl(path). That call creates and starts a fresh queue with its own dispatcher threads on every load. Nothing here stops those queues, so they probably linger. BaseInfoAdd (when sending on btnSendAdd) and BaseInfoView (in initViews) follow the same pattern. HttpHelper already hands out URLs, so it is a natural owner for a single shared queue, exposed as HttpHelper.getQueue().

I'll swap each local newRequestQueue call for HttpHelper.getQueue() and drop the now-unused Volley import. The queue has to be created once with an application context, not a fragment's context, to avoid holding on to an activity. That initialization still needs wiring, probably at app startup, before any fragment runs. A test should check that repeated calls return the same queue instance and that requests still complete through it.